The notes screen's code is harder to read than it needs to be. Inside onCreate and the two paging runnables there are leftover section-marker comments that carry no information. Some local names are unclear: a second inflater is named as if there were a first one, an intent-extras Bundle is called "variables", and the paging cursor is "cur2" even though nothing else in that scope is named "cur". I want this tidied so the file reads like the other list screens being cleaned up alongside it. Behaviour, queries, paging and the list footer must stay exactly as they are.

The activity builds a ListView of VerbItem notes with a footer view and loads them in pages. One Runnable does the initial retrieval and clears the list first. A second one fetches the next page by querying for rows whose _ID is greater than the last loaded verb id, with LENGTH(note) > 0, ordered by _ID ascending with LIMIT 12. When a page comes back empty or with a count other than 12, it removes the footer and sets hasMore to false. The item click handler packs VERB_ID, VERB_EN and VERB_German into a Bundle and starts ShowVerbDetailsActivity with request code 100. All of this works. The problem is only readability.

Several comments add nothing. One labels the field block "Note List Variables". Others say "Load first page", "make a database call here and increase paging", and the "Initial retrieval" and "end of initial retrieval" banner pair. Each one repeats what the next line or the Runnable's name already says. I'm deleting them. I'm keeping the comments that explain non-obvious choices. One says the footer goes on before setAdapter and comes off once a page is short or empty. The other explains that paging continues after the last _id instead of using an offset, so rows removed from the list don't shift the next page. Both record decisions a reader couldn't easily work out from the code.

For names, inflater2 becomes inflater, since it's the only inflater in onCreate. The Bundle becomes extras, which matches the intent.putExtras call it feeds. In the load-more Runnable, cur2 becomes cur. The initial Runnable also uses cur, but the two live in separate run methods, so there's no clash. The shared name also makes it clearer that the two loaders read rows the same way. I considered going further and pulling the row-to-VerbItem mapping into a shared helper, because the two loops look nearly identical. I'm not doing that here. It would change structure rather than naming, and it deserves its own review.

The rename has to cover every use, or the code won't compile. In the load-more body that means the rawQuery assignment, moveToFirst, both getCount checks, every getInt and getString column read, moveToNext and close. The bundle's three put calls and the putExtras call need the same treatment. The query string, the LIMIT, the count comparison against 12, the column names and the languageColumn lookup all stay character-for-character the same. So do the removeFooterView calls and the hasMore updates.

The sibling screens are getting the same kind of pass. Those changes drop redundant findViewById casts, rename arg0/arg1 and a Bundle named "s" to meaningful names, and rename a FragmentTransaction called "data". I'm not touching casts in this file. It already uses findViewById without casts for notesList, so there's nothing to align there.

There's no new behaviour to test, so the main check is that it compiles and that paging behaves as before. A quick manual or instrumented run should confirm a few things. The first page loads after the delayed post. Scrolling fetches the next page without duplicates. The footer disappears when a page comes back short or empty. Tapping a note still opens the details screen with the right id, English text and German text. If an existing UI test covers the notes list, it should pass unchanged.